The web chrome client for externally opened pages no longer compiles against the rest of the browser. It still uses the old in-house bar configuration helper and the old logging utility. It also calls file chooser methods under names that the file chooser handler no longer has. The client needs to follow the current APIs again. The status and navigation bars should still hide when a page enters fullscreen video and come back when it leaves. Logging, file uploads from web pages and camera-capture results should all behave exactly as they do now.

This client relies on three collaborators whose APIs have moved. It hides and restores the system bars through BarConfigFactory.with(activity).setHideFlag(...).apply(), using flags from the project's barlibrary package. It logs through LogUtil.verbose and LogUtil.debug. It drives a FileChooserHandler through handleFileChooser, openFileChooserWithParams, onResult and onResultWithParams. The project now has a Logger utility and the ImmersionBar library, and FileChooserHandler exposes differently named methods. That leaves this file as the one still pointing at the old names, and that is why it breaks the build.

I could keep a thin local adapter named like the old bar helper. I would rather call ImmersionBar directly. Its builder maps almost one to one: hideBar takes the same kind of BarHide flag that setHideFlag took, and init plays the role of apply. The flag names FLAG_SHOW_BAR and FLAG_HIDE_BAR exist in the library's BarHide, so only the import changes. The call sites keep their meaning: the one near the restoration of originalOrientation shows the bars, and the one in the fullscreen entry path hides them. A shim would only keep a second bar-config layer alive that nothing else needs.

Logging is a rename. Every LogUtil.verbose becomes Logger.verbose, and the one LogUtil.debug in onProgressChanged becomes Logger.debug. The messages and the TAG stay as they are. I should confirm that Logger offers both verbose and debug with a (String, String) signature. If it only has other levels, the debug progress line would need a different call.

For the file chooser, the mapping has to be exact, because the two result paths differ. The branch for request code 202 is the normal chooser result and goes to onActivityResult. Request code 205 is the capture path and goes to onCaptureResult. Any other request code still returns without doing anything. onShowFileChooser still builds a fresh FileChooserHandler and returns whatever showFileChooser returns. The legacy openFileChooserWithParams entry still creates a handler and forwards to openFilesChooser with the same callback, accept type and capture flag. I need to check in FileChooserHandler that these new methods have the same parameter types and the same semantics as the old ones. Swapping the 202 and 205 handlers would compile cleanly but deliver capture results to the wrong place.

Edge cases are the null checks on fileChooser before forwarding results. They stay, so a result that arrives before any chooser was opened is still ignored. The order in the fullscreen transitions also stays: orientation and the options menu are handled before the bar call. ImmersionBar.with(activity) needs a real Activity, which this client already holds, and that activity is the same one previously passed to the old helper.

Tests should pin down three things. First, request code 202 routes to onActivityResult and 205 routes to onCaptureResult, with both skipped when fileChooser is null. Second, onShowFileChooser returns the handler's result. Third, entering fullscreen hides the bars and exiting shows them again, which is probably easiest to check on a device by playing a fullscreen video in an externally opened page. A build check is also needed, because the real failure today is the compile error.